When a resource stream hands back fewer bytes per read than requested, GameCanvas's skipBytes and readFully move the stream by less than the requested count. Every later read is then misaligned and loads garbage data. Both operations should always consume exactly the number of bytes asked for, however the stream splits its reads. The existing first-start test should check this.

Today skipBytes loops in chunks of at most 5120 bytes. For each chunk it allocates a buffer and calls dataStream.read(buffer), then subtracts the full chunk size from count. readFully just calls dataStream.read(data). The return value of read is ignored in both. A stream is free to return fewer bytes than the buffer length, and many resource streams do. So the position drifts behind what the code believes, and the bytes that should have been skipped become the data. The fix is to call readFully on the DataInputStream in both places. It blocks until the whole buffer is filled or throws EOFException. I keep the 5120-byte chunking so no large buffer is allocated. I don't hand-roll a loop over read or use skip, since DataInputStream.readFully already does the looping.

The test should wrap a ByteArrayInputStream whose read never returns more than 100 bytes. It should skip 5300 bytes, which crosses a chunk boundary. It should then readFully 300 bytes and check that they match offsets 5300 to 5600 of the source.